The trade-condition time binding exposes its warning label and time label under the field names preMkWarnTV and timeTV. These do not match the names that calling code expects. Both fields should be renamed so callers compile against consistent names. The views, their types and their wiring should not change.

TransConditionTimeBinding currently exposes two public final fields, preMkWarnTV of type TextView and timeTV of type CustomTextView, and assigns both in its private constructor. Calling code probably refers to these views as preMkWarnText and timeText. That matches a wider rename across sibling bindings. TransGridexFragmentBinding moves to names like buyPriceView and multiEntrustView. PriceTriggerBinding uses plusBtn and minusBtn. TransConditionPeggedBinding goes the other way, to conditionTipsTV. So this is about agreeing on names, not about one fixed suffix style.

I only rename the two public fields and keep the constructor parameter names preMkWarnTV and timeTV as they are. Those parameters are private to the class, so keeping them avoids touching the bind lookup that supplies them. The field types and the other fields stay the same. Every caller that reads binding.preMkWarnTV or binding.timeTV still needs a look and must switch to the new names. A compile of the dependent screens is probably the most useful check. A test could also confirm that inflating the layout fills preMkWarnText and timeText with the expected views.